The core config and utility classes have names that say nothing about their roles. The fragment base class is called TextCollector, the config holder RegDateCollector, and the image-loader helper BackClickListener. Fragments such as MCBlackListFragment should extend a base class whose name says it is a stat-tracking fragment, so readers and callers understand what they inherit.

MCBlackListFragment extends TextCollector and overrides getStatName(), so the base class is really a stat-reporting fragment. Its name gives no hint of that. The same naming problem runs through the core package. VideoDialogFragment pulls getCurrentActivity() and postDelayed() from RegDateCollector, and getImageLoader() from BackClickListener. These names are unclear and mislead anyone reading a subclass.

Other classes are being renamed as well: RegDateCollector to CallalinConfig and BackClickListener to ImageLoaderUtils. The fragment base class gets the name StatFragment. In this file the only change is the import and the extends clause. No method body changes, and getStatName() keeps overriding the same hook. Every other subclass and caller of the old names probably needs the same update, or the build breaks. I should still search the project for leftover references. The rename changes no behavior, so the test that matters is that the project compiles and the stat name still reaches the base class.